The in-app billing activity no longer compiles against the current logging utility and platform signatures. The logger's error method has been renamed, so the calls here break. The service connection callbacks also need to match the nullable parameter types the framework declares. The activity should build cleanly again, with the same binding and purchase behavior and the same error messages as before.

IABActivity binds to the billing service and logs failures through Logger.logError in three places: a failed bindService, errors while querying purchases, and errors while launching the purchase flow. The logging API is being renamed across the project, so these calls probably won't resolve anymore. The fix is to switch each one to Logger.error and keep the message strings exactly as they are. Logger.log for the send-intent exception stays as it is. Other call sites of logError elsewhere in the project probably need the same rename, and I still need to look for them.

The BillingConnection callbacks currently take non-null ComponentName and IBinder. I'll make them nullable so they match the platform ServiceConnection declaration and don't risk a runtime null check failing. IInAppBillingService.Stub.asInterface probably already accepts a null binder, but that still needs checking. The body is unchanged: connect sets billingService and calls udaQueryPurchase, and disconnect clears it. The main check is that the project compiles, with a quick run-through of the bind and purchase paths to confirm the error logs still appear.